In the chat screen, tapping a received voice message right after another received voice message was played sometimes acts like a second tap on the same message, so the new one does not start as expected. Separately, HTML chat messages shown in the in-bubble web view currently run scripts, can reach local files and may load plain-http content inside https pages. These messages should display as static content only.

In the click handler for a left-side voice bubble, after the fast-click check, the code resets any current `animView` to its static image and clears it. The handler also uses `flagDoubleCickLeft`, which probably records whether the next tap should count as a second tap that stops playback. Nothing resets that flag when the user switches to a different bubble, so a stale value can carry over. My fix: before touching `animView`, if `animView` is not `holder.chat_voice_left`, set `flagDoubleCickLeft` to false. The check has to come before `animView` is nulled, or the comparison would be meaningless. When `animView` is already null, the comparison with the holder's view also fails, so the flag resets then too, which fits a fresh tap. Only the left side changes here; the right-side voice handler probably deserves a look for the same pattern.

For HTML messages, the adapter turns the message data into a string with `Html.fromHtml` and loads it with `loadDataWithBaseURL` using a null base URL. The settings turn on JavaScript and file access and, on Lollipop and later, always allow mixed content. A chat bubble only needs to render markup, so I switch JavaScript and file access off and set mixed content to `MIXED_CONTENT_NEVER_ALLOW`. Zoom, wide viewport, DOM storage and the multiple-window setting stay as they are.

Tests should cover tapping bubble A, then bubble B, and checking that B starts playing. They should also cover a double tap on one bubble, which should still behave as before, and a script in an HTML message, which should not run.